Some of the scanning tests are more verbose than they need to be. The flash toggle test repeats the same click-and-check pair twice, once expecting torch and once expecting off. The decoding test checks "activity is finishing" and "result is OK" as two separate assertions. A private helper also carries a comment that only restates its name and body. I want these tests condensed without weakening them, so that they stay easy to read and to extend as more cases are added.

In the decoding test, after the camera delivers a frame to the preview callback, the test asserts that `scanning.isFinishing()` is true and then, separately, that the shadow's result code equals `RESULT_OK`. Only then does it read `SCAN_RESULT` and route it through `routed`. Both conditions describe the same event: the scanner has finished with a successful result. I fold them into one `assertTrue` joined with `&&`. The trade-off is that a failure no longer says which half broke. Because the next lines read the result intent and compare the code to "77-14", a wrong result would probably show up there anyway, so I accept the coarser message.

The flash test clicks `btn_switchFlash` and checks `FLASH_MODE_TORCH`, then clicks again and checks `FLASH_MODE_OFF`. I turn this into a loop over an array holding those two modes, with one click and one `assertEquals` per mode. The order of the array matters because each click toggles state, so the array must list torch first and off second. The test still covers the same two toggles. Adding another step later means adding one array entry. The `btn_takePic` click and the `out.exists()` check after the loop stay as they are.

The Javadoc on `routed` says nothing its signature and body don't already say, so I drop it. Nothing outside this test class is touched. The assertions check the same values as before, so the tests should pass or fail under the same conditions, only with fewer and more compact statements.